The download progress tracker should follow the project-wide move of handler helpers onto the shared `HandlerUtils` object, instead of the standalone extension it imports today. Its overall progress figure should also be seeded from the download manager's count of tasks already finished. The goal is consistent main-thread callback delivery and a correct starting weight.

Right now `notifyProgress` delivers the listener value through the `mainHandler.postOrRun` extension from the media package. Other classes, such as the cast controller and the UI controller, are moving their handler calls onto `HandlerUtils.postOrRun`, so this tracker should use the same entry point. The behaviour I want to keep is the one in the comment: the listener always runs on the main thread. Probably that means running inline when already on the main looper and posting otherwise. Before relying on that, I need to confirm what the shared helper actually does.

In `computeProgress`, `totalWeight` starts from `downloadManager.totalCount`, and `downloadedTotalWeight` starts at that weight times 100. Those starting units are counted as fully downloaded, so the seed should be the number of finished tasks. I read it from `completedTaskCount()` instead. I still need to check that this method returns finished tasks only, so active downloads are not counted twice when the loop adds them. A test should fix the result for a mix of completed and in-progress downloads, and check that the listener fires on the main looper.